Text in the navigation bar's destination labels, like other Compose text across the app, is drawn through an unclear helper, `g0.v4_2.b`, instead of the Material 3 `Text` composable. That makes UI code hard to read and maintain. Calls should go straight to the library's `Text`, with unchanged behaviour.

Right now `NavItemLabelContent` resolves the destination's label with `stringResource(this.destination.labelResId, composer)` on every pass, so a language change is picked up on recomposition. It then hands the string to `v4_2.b` with the usual defaults: null modifier, 0L colours and sizes, and a mask of 65534. The argument list matches Material 3's `TextKt.Text` exactly. So the fix is to import `androidx.compose.material3.TextKt`, call `Text` with the same arguments, and drop the `g0.v4_2` import. I will keep the arguments exactly as they are so the label's look stays the same. I am not wrapping this in a new app-level helper, because that would just add another opaque layer.

The same `v4_2.b` call appears in the loading indicator, the create-art done, buy-credits and your_creation texts, the got-it button and the dialogs. Those should all move together, along with `g0.l_2.a` to `AlertDialog` and `g0.f0_2.a` to `Button`, so no one is left using the old helpers. The components test should still check that dialogs show their texts and run their buttons.